The view-binding classes name the same things in different ways. In the background-screen binding, and in the search-screen binding, every debounced click handler calls its parameter `v`. Most other binding classes in the app call it `p0`. Several bindings also keep descriptive names for the views whose listeners they clear, while others use a numeric form. Please bring these classes to one naming style so they read alike and are easy to compare. Tapping any of these views must still reach the same `onClick` on the target, with the same debouncing as now.

In the background-screen binding, each clickable view gets an anonymous `DebouncingOnClickListener`. These cover the first view, `mTextCustom`, `mImageEdit`, `mImageAdd`, `mImageCancel` and `mImageDelete`, six in all. Each overrides `doClick(View v)` and forwards `v` to `target.onClick`. The search-screen binding uses `v` in the same way. The app-widget list activity, the VIP widget fragment, the about-widget activity and the create activity already use `p0`. The problem is only this mismatch. Nothing is broken at runtime, but the files look different for no reason, and that makes them harder to compare side by side.

I will rename the parameter to `p0` in every one of these handlers and pass `p0` to `target.onClick`. A parameter name has no effect on overriding in Java, so the six listeners still debounce and dispatch exactly as before. The order of the `findRequiredView` calls does not change, and neither do the view IDs or the error strings. I could instead rename the other classes to `v`. I choose `p0` because most of the binding classes already use it, so fewer files change and the result matches what is already the majority style.

The same pass covers the bindings whose cleanup fields have descriptive names. Names like `trialView`, `goView`, `saveView` and `viewBackButton` change to the numeric `view…` form. Those fields are private and are only assigned in the constructor and cleared in `unbind`, so each file has to rename both the field and every place it is used. This file keeps fields such as `viewTextCustom`. Whether they should also take the numeric form still needs a look.

Since behaviour does not change, the main check is that everything compiles. A simple instrumented test should then tap each bound view once and confirm that `onClick` receives that view. It should also confirm that a fast double tap is still collapsed into one call, and that after `unbind` the listeners no longer reach the activity.